In `LegacySyncGenerics`, `localWinsConflictRule` stores its boolean result in a temporary local called `value` and then returns it on the next line. The extra variable adds noise and can trigger a static-analysis warning. It should return the expression directly, with exactly the same conflict-resolution behaviour.

Right now `localWinsConflictRule` reads the `modified` column from both `dgtQueryCursor` and `legacyQueryCursor`. It checks that the dgt value is strictly greater, and that `metadata.getResolution()` is either `MostRecentValues` or `LocalValues`. The result goes into `value`, which is returned immediately. Nothing else reads that variable, so it is a leftover that makes the method longer for no reason. The fix is to return the expression itself, keeping the strict `>` comparison, the `&&`, and the grouped `||` exactly as they are.

I'm choosing not to restructure further, for example by splitting the long expression into named locals for the two timestamps. That would be a separate readability change, and this one should stay minimal. The edge cases the comment describes still hold: equal timestamps give false, and `CloudValues` gives false. The existing callers should see identical results. A test should pin those cases: a newer dgt row under `MostRecentValues` or `LocalValues` returns true, while equal times, an older dgt row, or `CloudValues` return false.